Three Robolectric test classes each carry their own private copy of the same screenshot helper: DiscoveryProfileGateTest, DiscoveryHomeTest and GdpActivityTest. The helper renders a view at 720x1280 and writes a PNG under target/screens. The copies are identical, so any fix or change to how screenshots are taken has to be made three times and can drift. There should be one shared helper that every test calls, with unchanged output paths and image size.

Today DiscoveryProfileGateTest, DiscoveryHomeTest and GdpActivityTest each define a private `screenshot(view, name)`. Each copy measures the view with exact 720 by 1280 specs, lays it out at that size and draws it into an ARGB_8888 bitmap. It then compresses the bitmap to PNG at quality 100 into `target/screens/$name.png`, creating the parent directory first. The bodies match character for character. Because they are private, no test can share one, and each file drags in Bitmap, Canvas, View and File imports just for this.

Every test already depends on `ExampleStart`, and its companion object already hosts static test helpers such as `online(context, on)`. I'll move the helper there as a public companion function, keeping the body and KDoc unchanged. Tests then pull it in with `import com.netflix.example.ExampleStart.Companion.screenshot`, so call sites like `screenshot(menu.window.decorView, "discovery-guest-upsell")` stay exactly as they are. I could have added a new top-level utility file instead, but putting the function next to the existing companion helpers avoids a new file. `ExampleStart` needs Bitmap, Canvas and File imports added. View is already used there, though I should confirm its import exists.

In each test file I'll delete the private function and drop the imports that only it used. The unused-import cleanup is what could break compilation, so I'll check that nothing else in those tests uses View or File. No behaviour changes, so the existing tests are the check: they should still produce the same PNGs at the same paths.